Several activities hard-code request codes as bare numbers. The activity-creation screen, for example, uses 1000 for its storage permission request and its granted and denied callbacks, and 188 for the picture picker result. These literals are repeated across screens with no name or link to their source. A typo or mismatch between a request and its handler would silently break permission callbacks or picker results. The codes should be named, defined in one shared place or taken from the picker library, so readers can tell what each refers to.

In this activity the storage permission flow passes 1000 to AndPermission's requestCode. The methods marked @PermissionYes(1000) and @PermissionNo(1000) are then found by that same number: one opens PhotoPickUtil.pickManyPic with the current picList, the other shows a toast. In onActivityResult, a RESULT_OK with requestCode 188 is treated as the picture-selector result and read through PictureSelector.obtainMultipleResult. Nothing ties 188 to the library; it only works because the picker happens to use that value. The same 1000 recurs in the post-news, post-video and help-dialog screens, and 188 in the post-news and post-video screens, so this is a project-wide cleanup, not a local fix.

For the permission code I will use a shared constant, Constants.PERMISSON_REQUESTCODE, and reference it in requestCode and both annotations. The annotations need a compile-time constant, so it must be a static final int. It should probably keep the value 1000 so behaviour does not change. For the picker result I will use the library's own PictureConfig.CHOOSE_REQUEST rather than add a project constant. The picker picks that code internally, so matching the library's definition keeps the case label correct if the library changes it. The switch label also requires a compile-time constant, and I expect a public static final field there, though that is worth a check. The other screens get the same edits. The comment and city-picker codes, 1002 and 1001, get their own named constants in the shared class.

A test should confirm that granting storage permission still opens the multi-picker and that denying it still shows the toast. It should also confirm that a picked image still fills the slots, while a cancelled pick leaves picList untouched.